The document list screen has a private click handler whose name says it handles clicks on a child view inside a row, but it is wired to whole-row item clicks. Rename it to match what it handles, so readers and future maintainers are not misled.

Right now `onItemChildClick` is only reached through the lambda passed to `adapter.setOnItemClickListener`. Its body just casts `this.adapter.getItem(position)` to a `DocumentEntityVo`. The name borrows the wording BaseQuickAdapter uses for child-view clicks, so it suggests a different callback from the one actually wired. Renaming it after the item-click event it serves is the minimal fix. I'm not adding a separate child-click hookup, because nothing here registers one. The same naming pass also fixes names elsewhere, such as the misspelled `positon` parameter in `ItemClickListener`, so this rename fits that cleanup.

The new name also appears in the anonymous `ItemClickListener` declared right after, whose `onItemClick(int)` takes a single argument. My lambda sits outside that class and passes three arguments, so it still resolves to the private method. Right after the lambda, a second `setOnItemClickListener` call is made with that `ItemClickListener`. Whether it replaces the lambda depends on how `DocumentAdapter` overloads that setter, and that still needs a look. The rename leaves behaviour untouched. A test only needs to confirm the screen still compiles and a row tap follows the same path as before.